The base shape view keeps its three configured colours in fields called text1, text2 and text3. The names say nothing about their role. The first is the background fill, the second is the shape's foreground colour, and the third is an accent that icons such as the camera use for a second stroke. Some helpers have the same problem: names like appendText, drawPrefix and drawTextOnPath hide what they do, which is colour and path work. Please give these fields and helpers names that describe their purpose, with no change to how anything renders.

In ShapeView the constructor copies config.colors[0], [1] and [2] into text1, text2 and text3, guarding each against a short or null array. onDraw then uses them by position. Styles 1 and 4 paint the rounded-rect background from text1 through CanvasHelper.applyColor. Styles 0, 3 and 4 parse "#" + text2 for the shape itself. The gradient style passes text2 to GeometryUtils.setStyleAndColor. CameraIcon switches to text3 for its second outline piece. So the names are misleading: these are hex colour strings with fixed roles. The existing comment about "#null" is already a warning that a reader has to remember text2 is a hex value.

I'll rename the fields by role: backColor for index 0, frontColor for index 1 and accentColor for index 2. I'll keep them as plain public String fields, because subclasses read them directly. Wrapping them in getters, or resolving them to int colours once in the constructor, would be a behaviour change. For example, it would move the parse failure on a missing frontColor from draw time to construction time, and I don't want that mixed into a rename. The comment in style 0 should now name frontColor, and it keeps describing the same IllegalArgumentException when the value is null.

Every subclass that reads these fields has to be updated. PlaceholderIcon and CameraIcon read them, and there are probably other icons that still need a check. While I'm in CameraIcon I'll drop the local aliases p, path2 and value in favour of paint and path; they only obscure it. The helpers get names that say what they do. PathDrawer.moveScaled becomes moveToFromTop and GeometryUtils.getCornerCurve becomes moveToFromBottom, which matches their y = top + fraction·width and base − fraction·width bodies. drawPrefix becomes drawThenPrefix, appendText becomes applyColorAndReset, and ColorParser.drawTextOnPath becomes useEvenOddFill. The Javadoc that cross-references these names needs updating too.

Because this is purely a rename, the test should pin rendering. For each style, render a view with a three-colour config, and check that the background uses colour 0, the shape uses colour 1 and the camera's accent stroke uses colour 2. A config with fewer than two colours should still fail in style 0 the same way it does now.